Starting a Bluetooth connection while the adapter is off, or whenever the RFCOMM socket cannot be created, should produce the app's normal connection-failed outcome. Today the connecting thread dies with an unhandled error, so the user gets no failure report.

In the constructor, when connectionType is 0, the socket comes from createRfcommSocketToServiceRecord. If that throws, the IOException is swallowed and bluetoothSocket stays null. The comment there claims run() will "fail inside its connect step". It does fail, but calling connect() on null throws a NullPointerException. That exception gets past the catch (IOException e) around the connect, so whatever failure handling that catch does is skipped and the thread dies.

I don't want the constructor to report the failure itself; that would create a second reporting path. Instead, run() can check for a null bluetoothSocket just before connect() and throw an IOException. That sends the case into the existing catch, so there is one failure path. I'll also reword the constructor comment to say run() reports the failure.

The test harness should make socket creation throw when the adapter is disabled, as a phone does. The test should then disable Bluetooth, start a connect, and check that the ordinary connection-failed handling runs and the thread does not crash.